Album scores from the JSON data lose their fractional part: a score of 4.5 ends up as 4.0 on a Special. Scores should keep their decimal value. Also, Special objects that compare equal should work correctly as keys in hash-based collections.

When the parsing code sees "album_score", it reads it with data.getInt and hands the whole number to setAlbum_score. The comment beside it says so outright: 4.5 becomes 4.0. The setter probably already takes a float, since the fix only needs a float cast. So I'll read the value with getDouble and narrow it to float, rather than widen the field. That keeps the setter's signature and any callers the same. Whole-number scores still come through unchanged.

Separately, Special overrides equals, which compares fields down to video_tag_id, but it has no hashCode. Two equal instances can therefore land in different buckets of a HashSet or HashMap. I'll return id as the hash. That stays consistent with equals as long as equals also compares id, which I still need to confirm. It is also correct even though it ignores the other fields. Tests should pin down two things. Parsing an album_score of 4.5 should yield 4.5. Two equal Specials should produce the same hashCode and collapse to one entry in a HashSet.